The inbox screen tests leave two gaps. The failed-note test finds the retry area but never checks that it has a real size. Nothing covers the add-widget banner that a user with no widget sees on the inbox, or checks that tapping it opens the widget guide sheet. The banner is a main way users learn to add the widget, so a layout or wiring break there could ship unnoticed. The tests should pin down that the banner lays out with a real size and that tapping it opens the guide.

The existing failed-note test waits for the failed row's retry view to exist and then goes on to link Pat and check that the note is sent. A view can be found in the hierarchy and still lay out at zero size, which a user could never tap. Right after finding it, I'll assert that the retry view's width and height are both above zero.

For the banner I'll start on home with `AuthScreens.startOnHome` and open the inbox with the existing `openInbox` helper. Hu has no widget, so once the banner state arrives I expect `containerLayout` to be GONE and `actionLayout` to be VISIBLE. I wait on both together, because the banner state loads asynchronously and checking only one could pass on the initial state. Under Robolectric the fragment view may never be measured, so I measure and lay out the root view myself at a fixed 1080 by 1920 size before asserting that the banner has a nonzero width and height. Without that step the size check would mean little. I can't rely on Espresso-style clicking here, so I'll use `performClick` on the banner.

After the click I wait until the activity's `supportFragmentManager` holds a fragment tagged "AddWidgetBottomSheet" whose view is non-null. That confirms the sheet is actually shown and not just queued. The tag string needs to match whatever the banner's click handler uses, and I'd confirm that still needs a look. Alongside this I'm extending the rose sheet coverage so it loads the partner's roses for the streak, with a test that checks the streak number and the rose image.